The order list is supposed to reload after the user returns from the shipping web view. That only works because two classes each hard-code the same request code, 292. Nothing ties those two numbers together, so if one is edited, the list quietly stops refreshing. The value should be defined once and shared.

Today, Navigator.navigateToShippingWebViewActivity starts ShippingWebViewActivity for a result with the literal 292. OrderListFragment.onActivityResult calls onRefresh only when resultCode is RESULT_OK and requestCode equals 292. The only link between the two places is a matching number, and the fragment's comment repeats it. I want one named constant. It fits best on ShippingWebViewActivity as REQUEST_CODE_RELOAD_DATA, because that activity owns the flow, and the launcher already depends on it. The fragment needs an import for the activity. I could put the constant in Navigator or in the fragment, but either choice would make the other side depend on an unrelated class.

The value has to stay 292 so that behaviour does not change, and the RESULT_OK check stays as it is. The fragment comment still names 292, so it still reads correctly. A test should confirm that a RESULT_OK return carrying the shared code triggers onRefresh, and that any other request code does not.